The chart style classes (AxisStyle, AxisBase, XAxisStyle, LegendStyle, DescriptionStyle) convert their default padding and offsets through the project's own chartutil.Dimensions helper. They should use the charting library's standard dp-to-pixel conversion so that every style shares one conversion path, with the same default dp values.

Today LegendStyle's constructor sets labelPadding to Dimensions.toPixels(10), xOffset to Dimensions.toPixels(5) and yOffset to Dimensions.toPixels(3). It overrides the AxisStyle field values the same way AxisBase does, except that its yOffset is 3 rather than 5. Sibling classes follow the same pattern: AxisStyle's labelPadding initializer, AxisBase, XAxisStyle (yOffset 4) and DescriptionStyle (labelPadding 8). I'm replacing each call with Utils.convertDpToPixel from com.github.mikephil.charting.utils and keeping every dp argument unchanged. That includes the legend's deliberate 3 and its explanatory comment.

The swap has to be made in all of these classes together. The AxisStyle javadoc and the AxisBase comment name the conversion function, so they need the new name as well. Otherwise the classes would mix two conversion helpers. Whether Dimensions still has other callers needs a look before it is dropped. Utils.convertDpToPixel probably depends on the library being initialized with a context, so the timing of construction matters. A test should check that LegendStyle yields padding 10, xOffset 5 and yOffset 3 in dp terms, and that each value equals what convertDpToPixel returns for the same input.